The check for whether a web page belongs to our own site is written out by hand in two places: the activity that passes the token to the page, and the fragment that opens outside pages in the browser. The copies can drift apart. The rule should live in one place so both screens always agree on what counts as our site.

Today WebViewActivity decides whether to hand the token to the page with ZSTObtainParameter. It parses webview.getUrl() with String.valueOf and compares the host with the host of ProfileDo.WEB_URL using TextUtils.equals. WebViewFragment repeats the same host comparison to decide which http links go to an external browser. If one copy gets tightened or changed and the other does not, the token gate and the link routing disagree. So I am moving the comparison into a static helper on WebUntils, which already builds URLs from ProfileDo.WEB_URL, and calling it from both places.

The helper keeps the String.valueOf wrapping, so a null URL becomes the text "null" and does not match, the same as in the activity now. In the fragment the url.startsWith("http") guard stays as it is, and ProfileDo's import goes away there. A test should pin down four cases: the same host matches, a different host or a null URL does not match, and a URL that differs only in path still counts as our own page.